The logging utility carries cryptic one-letter methods (o, p, q, j, k, l) that duplicate its readable methods. Call sites such as Logger.p(...) or Logger.o("...") say nothing about what they do, which makes logging code hard to read and review. Only the descriptive names should remain, and every caller should use them, with logging output unchanged.

Today Logger exposes several pairs of methods that do the same thing. o(message, pageName, Class) just calls log, exactly like error. q(Throwable, String) forwards to logException. p(String, StackTraceElement[]) forwards to logStackEntry, like trace. o(String) builds a StringBuilder, like newBuilder. j returns first + second, and k concatenates three objects, the same as join. l appends two values to a builder and returns the string, and it has no readable twin. None of these short names adds behaviour, so I can delete them rather than rename or deprecate them. Keeping deprecated shims would leave the confusing names callable.

Callers must move over in the same step, or the build breaks. Calls to p become logStackEntry and calls to q become logException, which skips the pass-through; trace is still an option. Calls to o(String) become newBuilder. I still need to search for any use of j, k, l or the three-argument o and rewrite those too, with l expanded into an explicit append chain. A test only needs to show that the project compiles and that the messages for exceptions, stack entries and built strings stay the same.